Two tests in the game replay test class, the one checking that a waiting football order offers "推荐此单" and the one checking that a paid order's detail offers "玩法复盘", each open with the same long run of steps. Each creates a paying user with 20 yuan, picks the first two football matches, bets, confirms and pays. Only the phone number differs between them. The duplication makes the tests hard to read and means any change to the purchase flow has to be made twice. Each test should state its scenario briefly and go straight to what it checks, with identical behaviour and assertions.

Both tests open the football list with Sports.open on a Sports.payingUser built from a phone number, 20 yuan and the password "pay123", at "qmcai://jcz". They then collect the JcZqAgainstView rows and click the first QmcCheckBox of row 0 and the second of row 1. After that they tap R.id.betBtn, show the next activity, tap R.id.buy_jc_older_ok_btn, and end by calling Sports.paidOrder with "pay123" to get the detail activity. The two copies match line for line apart from the phone numbers, "13800000702" and "13800000703". After that point the tests go different ways: one checks the recommend button, the other checks the replay entry.

I plan to move the shared steps into a private static method in the test class. It takes the phone number and returns the paid order's detail Activity. Each test then becomes one call followed by its own assertions. The phone has to stay a parameter because each test probably needs a fresh user. The amount and password stay fixed inside the method, since both callers use the same values. I could move this flow into the Sports helper, but other test classes may buy football orders in other ways. Keeping the method local avoids widening a shared helper for two callers. Its doc comment should say what it produces: a 2串1 on the first two matches, paid by a new user who has 20 yuan.

The order of steps must not change. That includes the App.show(App.next(list), null) step between betting and confirming, and the variable names the later assertions depend on, which are detail in both tests. The second test's assertions on Screen.texts, the tap on "玩法复盘" and the check that the next component is GameReplayActivity carry over unchanged. So do the first test's checks of "推荐此单" and then "已荐单".

No production code changes, and no other file needs to change. The refactor holds if both tests still exercise the same purchase path and pass as before. The new method has no assertions of its own: if a step fails it throws, and the calling test fails there.